String decoding helpers are duplicated across modules. This database implementation, the DAO implementations, the Kotlin alert-name mapping and the ring input stream each import their own near-identical seed providers, code point iterators, per-character codecs and key tables. Each copy uses slightly different method names, so the same decode loop reads differently from file to file, and a fix to one copy never reaches the others. I want every caller to use one shared set of helpers, with every decoded SQL statement and message coming out exactly as it does today.

In this class, each SQL statement that the foreign-key cleanup and table-clearing path runs is built at the point of use. A 16-bit key is derived from a seed accessor: BaseSeed, BiasSeed, MaskSeed, OffsetSeed, PivotSeed, SaltSeed or ShiftSeed, each called through value(). The literal is then walked with CodePointIterator. StringDecoder.forCodePoint picks a codec, toValue and fromValue convert each code point, and KeyTable.keys supplies the table in the one block that indexes by length modulo the table length. Some statements go instead through KeyedDecoder, MaskDecoder, OffsetDecoder, PairDecoder, RotationDecoder or ShiftDecoder, and those receive keys derived the same way.

The trouble is that these helpers exist in parallel copies. The DAO implementation imports a util package with its own seed classes, calls seed() rather than value(), and converts back with toCodePoint. The Kotlin extension uses CharCodec together with a CharScanner that exposes hasNext and next. The input stream has CodePointReader and CharCodec. All of them do the same job. I plan to move every caller onto one shared set: a single seed accessor, ValueStore.loadCachedInt(), plus CharScanner with hasRemaining and nextValue, Mode.of with encodeFlag and decodeFlag, and KeyTable.KEYS.

Collapsing seven seed classes into one accessor is only correct if each old accessor returns the same value as the shared one. Otherwise every key the XOR and mask expressions derive would change, and the decoded SQL would change with it. I need to confirm that before switching. I also considered keeping the seed classes and only unifying the iterator and codec, but that would leave most of the duplication in place. A thin forwarding layer would just add indirection. The bitwise key expressions, the constants, the add-with-carry loops and the length increments all stay exactly as they are. Only the helper calls change, so the decoding arithmetic cannot drift.

For edge cases, every inline decoding block allocates codes with the literal's length and walks it by code point. Supplementary characters therefore have to behave the same under the new scanner and codec as under the old ones, with decodeFlag(encodeFlag(x)) giving back x. Empty literals mean the loops run zero times. The KeyTable block takes a modulo on the table length, so KEYS must have the same contents and length as the old keys array. The _supportsDeferForeignKeys branches and the finalQuery built before the try block keep their current structure.

Beyond this file, the DAO implementation, the alert-name extension and BufferedRingInputStream need the same substitution, and so do further files. The stringcodec decoder classes stay imported here. Whether they read seeds internally through the old classes still needs a look, because any internal seed read has to agree with the shared accessor. Once nothing references the old seed classes, the iterator, StringDecoder and the util copies, they can be deleted and their imports dropped.

A test should check that every statement this method passes to execSQL, along with the idle, legacy-after and final query strings, is byte-identical before and after the switch. It should also check that the DAO queries and the alert labels decode unchanged. Separately, it should pin the round trip of encodeFlag and decodeFlag over BMP and supplementary code points, and check that KeyTable.KEYS matches the old key table element by element.